The test suite has several copies of the same "wait until the screen under test starts the next activity, then return that activity" helper, spread across the per-feature helper classes and worded slightly differently in each. Tests should get the next screen one way everywhere, so the waiting behaviour is defined once and cannot drift between copies.

Right now both Pay and the Steps helper classes define their own next(Activity). Each one calls Backend.await until shadowOf(from).peekNextStartedActivity() is non-null and then delegates to Backend.next(from). The bodies are the same apart from their comments and how shadowOf is referenced. Tests like CollectTest call Pay.next, and the Steps-based tests call an unqualified next. The real work already lives in Backend.next, and each wrapper only adds the wait in front of it. So I will drop the wrappers and have every caller use Backend.next. That means Backend.next has to do the wait for a started activity itself before it returns, so that a screen started after an asynchronous backend reply is still caught. I still need to check that it does, and add the wait there if it does not.

Every caller has to move over. That covers the three call sites in CollectTest and Pay's own helper that opens a screen from the "me" page. It also covers the Steps helper that opens a console tile, plus BankCardTest, BillTest, ManagerFeeTest, ConsoleTest, StaffTest, ReportsTest and probably other tests. One case needs care. BillTest peeks the next started intent before asking for the activity, so Backend.next must not consume that intent in a way that changes what the earlier peek saw. The existing tests already check the class of many of the resulting screens, so they are enough to confirm the behaviour is unchanged.